Four publish screens (project, topic, technology, patent) each carry their own copy of the code that drops a removed picture's upload from the comma-joined string. The copies can drift apart. We want one shared helper with identical behaviour in all four screens, so future fixes land everywhere at once.

Each delete handler in PublishProjectActivity and the other three publish activities removes the adapter item. It then splits the comma-joined string (albums or topicImgs) on commas. If the position is below the part count, it filters out the part at position − 1 and re-joins. Position 0 is the add entry, so the picture at position n was the n-th upload. A position at or past the part count means that upload hasn't come back yet, and the string stays as it is. The logic is identical in all four places apart from variable names, which is the reason to move it into StringUtils. That object already holds small string helpers.

The helper takes the joined string and the position and returns the new string, handing back the input unchanged in the "not back yet" case. Each call site becomes a single assignment. The behaviour must match the current code exactly, because I'm only consolidating here, not fixing anything. A test should pin down several cases: dropping the middle, first and last uploads; a trailing comma such as "a,b,"; a position beyond the parts, which returns the input untouched; and an empty string.